Several local variables in SongInfo have short or unclear names. In getStringColumn and getIntColumn the column value is called "a". In loadInfo the genre id-to-name map is called "gs". A reader has to trace each one back to learn what it holds, and this slows review of the genre lookup logic. The variables should have names that describe their contents, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In getStringColumn I read a column into a local named "a". If it is null or empty I return null, otherwise I return it. getIntColumn boxes cursor.getInt into an Integer, also named "a". It returns -1 when that is null and the int value otherwise. The null check can probably never fire, because getInt returns a primitive. I am leaving that logic as it is, since this is a rename only. loadInfo builds a HashMap "gs" from genre _id to name. It then queries each genre's members with a LIKE on the path and takes the name from the first match.

I will rename "a" to "value" in both column helpers and "gs" to "genres" in loadInfo. Every use of each variable changes with it: the put, the keySet loop, and the get. The other option is a deeper cleanup of loadInfo. It has real oddities. The cursor is not closed on the path that breaks out of the loop. The existing comments also point out the unspecified HashMap order and the LIKE wildcard issue. Those are behaviour changes, and they belong in a separate piece of work. Mixing them into a rename would make this change harder to review.

Each variable is local, so nothing outside this file depends on these names. The companion renames in the adapters and MarkerView follow the same pattern and touch no behaviour. No new test is strictly needed. The existing build and any current checks of genre and column reading should pass unchanged. A quick check that "genres" does not clash with an existing field in the class is still worth doing.